The main screen crashes when it opens the chat from a push message that carries no group. It should fall back to the last chat instead. The menu broadcast receiver should also stop listening once the activity is no longer visible, so it does not leak or react while in the background.

When MainActivity builds the chat bundle from the "extraMessagePush" extra, it calls mes.getGroup().getHash() without a check. A pushed Message with no group throws a NullPointerException at that point. The no-push branch already uses the stored "hashChat" value, so I use that same value when the group is missing rather than skipping the chat or inventing a new default. The extra is still removed in both cases, so it is not reused. The notification side probably also needs a guard for a null group before it builds its bundle.

menuReceiver is registered with LocalBroadcastManager somewhere in the activity, probably in onStart or onResume, but nothing unregisters it. I add an onStop override that unregisters it before calling super. If the registration turns out to be in onResume, onPause would be the matching place instead, so I need to check where it happens. Tests should cover a push with a null group opening the chat without a crash, and that menu broadcasts sent after onStop are ignored.